When the game reports its login through initUserInfo, the stored user info is replaced by only the name, token and user id. The VIP flag saved at SDK login is lost, so isVIP turns false. initUserInfo should update those three fields and keep everything else.

Right now YwSDKFactory.initUserInfo builds a fresh HashMap holding user_name, access_token and, if the id is all digits, user_id. It then serializes that map into a SyUserInfo and saves it. Any other field that the SDK login saved earlier, such as is_vip, is wiped. So a VIP player who goes through the game's own login reads as non-VIP, and the VIP window probably loses context as well. I want to start from config().getUserInfo(), turn it into a JsonObject, and overwrite only the three keys. A null saved value falls back to an empty object. I use a JsonObject rather than editing the SyUserInfo directly because it keeps every unknown or extra field without my needing to know its setters.

The digit check on userId stays as it is, so a non-numeric id leaves the stored user_id alone. In the test, I call initUserInfo after saving a VIP user and assert that isVIP still reports true. The VIP URL should also still carry user_id=7.